The room info fragment keeps its loading dialog in a field named `loadingDialog12`. The numeric suffix says nothing about what the dialog is for, and it makes the code harder to read wherever the dialog is shown or dismissed: room fetch, result events, teardown. I want the field to have a descriptive name that says it is the room screen's loading dialog. The Javadoc that mentions the field should match. Behaviour must stay exactly the same. This is part of a wider cleanup of numbered field names in fragments.

Today the fragment declares `private LoadingDialog loadingDialog12`. It creates it during view setup from `getActivity()` and shows it just before it reads `extra_room_id` from the arguments and asks `KRoomManager` for the room. It dismisses it in `onRoomFetched` when `invokeType == 1`, whether or not the fetch succeeded. It also dismisses it at the top of `onEvent` for every event type, and `onDestroy` dismisses and nulls it. The Javadoc on `onEvent` names the field directly. The name `loadingDialog12` is opaque: it gives no hint that this is the one dialog covering room loading and edit results.

I'm renaming it to `roomLoadingDialog` and updating every use: declaration, construction, the show call, the dismissals in `onRoomFetched` and `onEvent`, the null-check-and-clear in `onDestroy`, and the comment text. I'm not extracting a helper or changing when the dialog appears. Those would be behavioural changes, and a rename should be purely mechanical. For the same reason I leave `onEvent` dismissing unconditionally and without a null check. After `onDestroy` the field is null, so a late event could still throw, but that is existing behaviour and outside this cleanup. The field is private, so no other class can refer to it. A project-wide search for the old name is still worth doing to catch stray comments or reflection. The same kind of rename is happening elsewhere, for example `adapter3` becoming `dynamicAdapter` in the follow dynamic list fragment.

Since only the name changes, the main check is that the project compiles with no remaining references to `loadingDialog12`. A test or manual run should confirm these still hold:
- The dialog appears when the fragment requests the room.
- It goes away on both a successful and a failed fetch.
- It is dismissed on each result event, such as the room-name edit event.
- It is cleaned up in `onDestroy`.